LogHelperNew loses or corrupts log records. Calling info() on a helper with no app type or operation set throws instead of logging. Transferred-flux merging makes the helper its own accumulator, so batch totals and the helper's own flux get mixed up. After a long pause, the first ordinary record is dropped. Records without a message end in a trailing comma. A null sourceid is printed as "null". Serialization mixes two charsets. Round-tripping through the parsers loses dbname, tablename and sourceid. Every record should come out intact and parse back as valid JSON.

The merged-transfer check in info() calls equalsIgnoreCase on getApptype(), getOpertype() and getOpertion(). A helper built without those fields set therefore fails on its first info() call. I will put the string literals first. A null then simply means "not a transferred record", and the helper logs at its level like any other. The sibling LogHelper has the same problem in its batching check, so it gets the same literal-first comparison.

The accumulator is the bigger problem. The first merged call does logHelperNew=this, as the field's comment admits. From then on, every write meant for the accumulator lands on the live helper. That includes lflux, time and the setFlux(String.valueOf(logHelperNew.lflux)) done before a merged record is cached. After a flush, the helper's own flux is probably left as the batch total rather than what the caller set. Batches then likely stop adding up cleanly. Instead, I will copy the instance with getCopyObject(this) on the first merged call of each batch. The copy still carries the level, date and message just set, which is what the merged record is meant to carry. It also lets logHelperNew=null really end a batch without touching the helper. I am keeping the batching itself as it is, rather than moving to a timer or thread, because the flush points are already defined around m_count and the 1000 ms gap.

In the non-merged branch, when merged flux is pending and more than 1000 ms have passed since the last merged call, the code writes the merged record and resets. It never caches the current call's own record, so that record is silently lost. I will cache the merged record first and then the current one, so the ordering reflects that the pending batch came earlier.

The serializers have separate defects. In the method that appends "app_info", a missing message leaves the buffer ending in a comma before "}". When the message is null I will drop that last character. LogHelper gets the same fix, and its ";" separators become commas. In the JSO serializer, the null guard before "sourceid" actually tests and blanks tablename, so a null sourceid is written as the text null. The guard should test sourceid. In the byte-array method, the text is encoded with Str_CharacterSet and decoded with charset, which reinterprets non-ASCII text whenever the two differ. Using charset for both makes the round trip faithful. The existing "returns null if unsupported" behaviour stays.

On the parsing side, getLogHelperObject reads sourceid but not dbname or tablename. The older lowercase-only parser reads none of the three. Both need those keys read, with the same containsKey-and-non-null guard the neighbouring fields use. I will also correct the older parser's comment so it no longer says sourceid is skipped.

The tests need to pin several behaviours down. First, a helper set with dbname, tablename, sourceid and destid should round-trip through both getLogHelperObject and the older parser. Second, helpers with no type should log at their own level: info and warn from LogHelper, and a plain info from LogHelperNew. Third, the transferred path should be exercised with 4003 calls of flux "10". That should give two merged records of 20000, each sent by the call after its batch, then a lone record of 10 after a pause longer than 1000 ms. The ordinary "done" call must follow, and it must still carry its own flux of 10, which shows the helper's flux was not overwritten. Finally, LogHelper's plain JSON must contain no semicolons.